The shared top app bar is called with different parameter names on each screen: topBarTitle, topBarActions, navigateToPreviousScreen, onBackPressed, onNavigationClick, onNavigation. The detail screens should all call it the same way. The my-list detail screen's top bar actions and content, which now sit outside the fragment, also need to reach the fragment's navigation args and view model.

In MyListDetailFragment, MmdbTopAppBar is called with topBarTitle, topBarActions and navigateToPreviousScreen. The Favorite, ReviewListMovie and MyListItemComment fragments call it with onBackPressed, onNavigation and onNavigationClick. The bar's signature settles on title, actions and onClickBack, so this call site has to follow or it won't compile. The title string, the scroll behaviour and the popBackStack behaviour stay as they are. Only the argument names change.

The top bar actions and content composables (myListDetailTopBarActions, myListDetailContent) live outside the class and read fragment.args.listId and fragment.viewModel. That is why args and viewModel go from private to internal, matching what FavoriteFragment and ReviewListMovieFragment do. I could pass listId and the view model in as parameters instead. Receiving the fragment keeps the call sites short, and this matches the other screens. sharedViewModel stays private because the extracted code doesn't need it.

Other callers of MmdbTopAppBar still need a look for the old names. A quick check should confirm that the back arrow still pops the stack and that the edit and delete actions appear once the list details load.